The local variable holding the cached lookup in the LDAP user repository is named `authenticationCached`, which reads awkwardly. The SQL user repository and the permission repositories are getting clearer names in the same pass. This one should use the same vocabulary so the two user repositories read alike.

In `UserRepository`, the async lookup first reads `authenticationCache.get(cacheKey)` into `authenticationCached`. If that value equals `notAuthenticatedUser`, it returns null. Otherwise it returns the value. All of this happens before the lock and the realm-running check. The name describes the cache rather than the thing held, a user. The SQL repository's matching block is being flattened and its variable renamed to `cachedUser`, so I'm using that name here too. Then both repositories express the same check-cache-then-lock logic in the same words.

This is only a rename. The null check, the marker comparison and the early return stay exactly as they are, and so does the comment about cached users being served while the realm is busy or stopped. There is no new behaviour to test. The existing cache-hit and not-found-marker tests should simply keep passing unchanged.